The collect-toast test helper reads the latest custom-view toast as soon as one exists, even if it is not yet the toast being tested. Collect and un-collect checks in the job tests, and in new company tests, can therefore read stale text. The helper should wait until that toast shows the expected text.

Right now toastView(int id) in JobsTestCase waits only until ShadowToast.getLatestToast() is non-null and has a view. Then it returns the text of the TextView with the given id, and the caller compares that text with assertEquals. In the collect test, tapping iv_one twice means the first "收藏成功" toast is still the latest one when the second tap is checked. A toast from an earlier action can also be present before the new one arrives. So the helper can pick up the wrong toast before the current one replaces it.

I'll fold the expected text into the waitUntil condition: toastView(int id, String text) waits until the latest toast's view shows that exact string. If the toast never shows it, waitUntil's timeout makes the test fail. The JobDetailTest callers become plain calls with the expected string, and CompanyTest's collect check can use the same form. The test should pin down that each tap's own message appears.